The company list row binding no longer builds against the rest of the project. It imports Session from a package that no longer holds it, reads a phoneNumber field that the company view holder no longer has, and sets its texts and builds the dial number through helpers with unclear names instead of the standard data binding library. It also lacks the generic variable setter that every binding must provide. The row should compile, show the four texts, and dial the company's number when tapped, as it does today.

Right now the binding sets four texts through w0.c_2.b, a call whose meaning is unclear, and deliberately crosses them: txtName shows the location, txtDetail the phone, txtFirst the address and txtSecond the name. The click handler builds a DIAL intent from android.support.v4.media.d_2.a("tel:") with item.phoneNumber appended. Session comes from common. Other bindings in the project are moving to TextViewBindingAdapter.setText, to the session package for Session, and to explicit setVariable overrides, so this class now stands out and fails to compile.

I will switch each text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the same view-to-value mapping and the same 0x5 dirty-flag guard, so what appears on screen stays the same. The dial URI becomes "tel:" plus item.phone, built with a plain StringBuilder. startActivity still runs before the analytics event, so a missing dialer still throws before logging. The Session import moves to session.Session. I will add a setVariable override that hands the value to setCompany. This row has only one variable, so it ignores variableId. setCompany casts before it assigns anything, so a value of another type throws and does not return false. Any caller that might pass other variables should still be checked.

The view holder's field rename to phone has to land with this. Any other users of phoneNumber probably need the same update. A test should bind a company and check that each TextView receives the value the crossed mapping gives it. It should click the row and check the intent data is "tel:" followed by the phone. It should also confirm that setVariable with a company value stores it and rebinds.